Spirit progression code uses names that don't say what it does. The method that raises a party member's level is called canLevelUp, and the one that changes its species is called canEvolve. Both read like harmless checks, yet both change the character. Max HP and max MP are stored through getAttack/setAttack and getDefense/setDefense. The experience threshold is called getMaxStat. Anyone reading the battle code or the rules tests can easily misread what a call does. The names should describe the real behaviour, and the spirit rules tests should read correctly against them, with the rules themselves unchanged.

Today canLevelUp in ActionNames takes a party index. It loops while the level is below maxLevel(id, 8) and experience covers getMaxStat(id, level), which is 30 * level, spending that experience each time. It then adds adjustStat gains to stats 0 through 6 and also bumps setAttack for stat 0 and setDefense for stat 1. canEvolve swaps the unit id and label, resets the level to 1 and experience to 0, and rebuilds the stats from the old max HP and MP, which it reads through getAttack and getDefense. So "attack" and "defense" on CharacterData actually hold max HP and max MP. The "can" prefix hides that both methods mutate, and BattleScreen calls them inside if conditions, which makes that worse.

What's wrong is naming only, so I want a pure rename with no change in behaviour. I'll rename canLevelUp to levelUp and canEvolve to evolve, and keep the boolean return, since the battle code branches on "did it happen." getMaxStat becomes expToNextLevel. On CharacterData, the attack/defense accessors become getMaxHp/setMaxHp and getMaxMp/setMaxMp. Alongside that, the equipment accessors become getSkills/getSkill/setSkills, because BattleScreen uses them to fill enemySkills and draw skill names, and the ticks setter becomes setInfusions. I could split each method into a check and an apply step, but that would change call sites and risk changing the order in which level-up and evolution happen after a battle. The rename avoids that.

This is a mechanical change, but the edge cases still need to stay correct. These include the level cap at 80, a partial leftover of experience, evolution only at the right level and only for species that evolve, and the tenth of the old max HP or MP carried into the new form.

The test file has to switch to the new names. The assertions that checked max HP through getAttack and max MP through getDefense now use getMaxHp and getMaxMp, and every canLevelUp and canEvolve call becomes levelUp and evolve. The expected numbers stay exactly as they are. These include 72 HP and 36 MP after reaching level 3, 5 experience left over, level 80 being the last, 114 becoming 101 on evolution, 45 MP, and 110 after the following level-up. Those numbers are what show the rename changed no behaviour. Other callers also need updating: BattleScreen's reward loop and skill display, GameCanvas save loading, and the header comment in ActionNames that mentions getMaxStat. Anything else still calling the old names probably needs a search; any leftover call will show up as a compile error.

The tests should therefore keep pinning down the mutation semantics and the return value. A true result means the level or species changed. A false result leaves the unit untouched, as in the case where 5 of 90 experience leaves the level at 3. Max HP has to track stat 0 through both level-up and evolution.